Tests for the bank picker bottom sheet and several other screens cannot reach the state they need to check: the view model, the adapter, the search keyword, the first-load flag and the parent listener are all private. Make these members readable from tests so screen behaviour can be verified directly. The shimmer binding import in this sheet also needs to match the current binding class.

Right now `SelectBankBottomSheetFragment` keeps `viewModel`, `searchKeyword`, `isFirstLoad`, `suggestionAdapter` and `parentListener` private. A test that opens the sheet can only watch the views. It cannot check which keyword was sent to `SelectBankViewModel`, whether the first-load path ran, or what the `BankListAdapter` holds. The same barrier exists in the Instagram gallery, password, notification-check, product-history, voucher and store-name screens, so I am opening the equivalent members there too. I am dropping `private` and leaving the default public visibility rather than adding test-only accessor functions. That keeps each class's shape unchanged and avoids a second layer that could drift from the real fields. `disposables` and `binding` in this sheet stay private because tests do not need them.

The shimmer import now points at `ShimmerLoadingBinding`, probably because the generated class changed name. I alias it as `ShimmerLayoutBinding` so every use in the fragment keeps compiling without edits. A test should confirm that typing a keyword updates `searchKeyword` and that `isFirstLoad` flips after the first load. It should also confirm that `suggestionAdapter` receives the banks the view model emits.